The scene controller still uses old names for the board screen's per-frame update and for the active town's level field. Other code now uses the new names, so this file no longer lines up with them. It should use the current names so the project builds. The town building cost panel should also list the entries for the town's current level.

In the update switch, case 7 calls BoardScreen.updateScroll() and then falls through to the default handling. The board screen's methods now have new names elsewhere: HG calls hide, show, onPointer and keyPressed. So the per-frame call should be BoardScreen.update(). In the paint path, the cost panel passes activeTown.fp to UpgradeTable.getScaledEntries. The name fp is unclear. Other code now passes a building's level as tileY. The menu uses tileY + 1 as the next level, and Building assigns tileY where it used to assign homeY. So the current level here is activeTown.tileY.

I am changing the call sites, not adding alias methods or fields, because aliases would keep two names for one thing. The fall-through from case 7 into default stays as it is. The getStat(7) argument also stays. I still need to confirm that activeTown's type really has tileY. A test should check two things. First, screen 7 still updates each frame and reaches the default branch. Second, the cost panel shows entries for the town's current level, not the next one.